The dealer repository is meant to do its background work, such as cache reads and writes, off the main thread. Today that work runs on the main thread, which risks jank or blocking the UI. It should run on a background dispatcher.

DealerRepositoryImpl is a CoroutineScope, and its constructor parameter is named io. That parameter is qualified with @MainDispatcher, though, so Hilt injects the main dispatcher. The name suggests the scope is probably built on that dispatcher, which would put its work, including the CacheManager calls, on the main looper. The fix is to change the qualifier to @IODispatcher, and its import, so the injected dispatcher matches the name. I am not adding a withContext around each cache call, because the scope already has a single dispatcher parameter and the qualifier is simply wrong.

The generated Hilt component then passes IoDispatcherFactory.provideIoDispatcher() to DealerRepositoryImpl instead of the main dispatcher factory. I still need to check whether anything in the repository touches main-thread-only APIs, since that work would now run off the main thread. The test should start an async in the repository's scope, wait for it to finish, and assert that the thread it ran on is not the main looper's thread.